CategoryEntity names its generic type parameter AppEntity. That name reads like a concrete class and probably shadows a real AppEntity type, which misleads readers and risks confusion at use sites. Give it a conventional type-parameter name so the class reads as plainly generic, with unchanged behaviour.

CategoryEntity is declared with a type parameter literally called AppEntity. The field mEntity, the single-argument constructor and getEntity() all use that name. Inside the class, AppEntity therefore means the type variable and not any concrete class of that name the project may have. If such a class exists, the parameter shadows it. Anyone reading the constructor or getter would assume they take or return that concrete type, which is wrong and invites bad casts. The class doc still talks about app rows, which is fine as a description of how the class is used.

I'm renaming the parameter to the conventional T throughout. I considered dropping generics and binding to the concrete type instead. That would change the API for callers, though, and they may rely on parameterizing it. A rename touches only this class. Erasure is identical, so Serializable behaviour and call sites stay the same. No new test is needed beyond confirming that existing usages still compile.